This fragment still sets its header subheading, the amount field's input type and its hint through Java-style setter calls. That is out of step with the other screens that use these same components, and it keeps producing Kotlin style warnings. It should use plain property assignment, with no change to what the user sees.

Right now the fragment calls `setPageSubheaderText` on `modalPageHeader` with a formatted string built from `minAmount` and `maxAmount`. It calls `setFieldInputType` on `amountTextField` with the number-plus-decimal flags, and it calls `setHint(hint)` inside an `apply` block. These components probably expose matching Kotlin properties (`pageSubheaderText`, `fieldInputType`, `hint`), since other screens are moving to the same assignment style at the same time. The call sites should switch to property syntax. The values passed stay exactly the same. Wrapping the call sites in extension helpers is an option, but it would only add indirection over properties that already exist.

The hint line is the tricky edge case. A local `val hint` is declared just before the `apply` block. Inside that block, an unqualified `hint` probably resolves to the local value rather than the field's property, so a bare `hint = hint` needs a careful look, and qualifying the receiver may be needed. A test should check that the subheading text, the decimal input type and the correct hint (available-balance or default) all still end up on the views.